FormDepictView never releases the styled attributes it reads in its constructor, so every instance leaks that resource. Its hint colour is also never captured from the edit text, so later code that restores the hint appearance works from an unset value. Both should be fixed so the view behaves consistently.

The constructor pulls values from the FormDepictView styleable, such as maxNum (defaulting to 500) and the background resource, and then calls setupViews. The TypedArray is never recycled, which Android expects once the attributes have been read. Recycling it after the last read and before setupViews is the cleanest spot, because nothing after that point touches `a`. I have to make sure no later code in the constructor still reads from it.

In setupViews the hint text is resolved, falling back to the "please choose" string, and applied to editText. The hintColor field is probably used elsewhere to restore or compare the hint colour, but nothing fills it from the real widget. I plan to read editText.getCurrentHintTextColor() right after setHint, so the field holds the colour the theme or XML actually set, not a hard-coded guess. A test should check that hintColor matches the edit text's hint colour after inflation.